The touch-drag handlers in dragsSide and its twin drags are hard to read where a dragged point's coordinates are updated. Each branch copies array values into throwaway locals named tem1 through tem4, then uses those opaque names to compute relative, scaled and center-offset positions. That makes the conversion between coordinate systems hard to follow and easy to break during later edits. The code should read directly in terms of the PointsLocatingSide and PointsLocating arrays it works on. Dragging points must behave exactly as it does now, and the two handlers should stay in step.

In both branches of the drag handler, the code updates one coordinate set for the dragged point and derives the other from it. In the first branch, relativeX/relativeY are moved by the drag delta, and relativeX_scaled/relativeY_scaled are set to twice the relative value minus AppManager.width/height. The relative values are then copied into tem1/tem2 only so that offsetX/offsetY can be computed as relative minus width/height. The else branch runs the other way. It moves the scaled values, copies them into tem3/tem4, sets relative to (width + scaled) / 2, copies that back into tem1/tem2, and sets the offset to scaled minus relative. Each temporary holds a value that is still sitting unchanged in the array, so the locals add indirection and nothing else.

I plan to read the array elements directly at each use and drop the temporaries. The locals are declared float and are only ever assigned straight from the arrays, so reading the arrays again should give the same values. The one thing to watch is order in the else branch. The offset has to be computed after relativeX/relativeY are reassigned, because it needs the new relative value. The existing statement order already does this, and I keep it. I'm leaving the explanatory comment alone. It says the else-branch offset equals relative minus width, which the algebra confirms: (2r − w) − r = r − w. I'm not merging the two branches into one shared formula, because this task is about readability, not changing the math.

The same shape appears in the drags class against PointsLocating, so I'll make the identical change there to keep the two listeners mirrored. A test should drag a point through each branch and check that relative, scaled and offset values match what the current code produces. It should also check that offsetX equals relativeX minus AppManager.width in both branches, and the same for Y.